The Robolectric UI tests each hard-code their own timeout for `rule.waitUntil`. Most use 10_000 ms, but a couple of `HomeTest` waits use 5_000 ms. The budgets are scattered and inconsistent, so tuning them for a slower machine or CI means editing every test file, and the shorter 5-second waits are more likely to flake. I want every UI test to draw its wait timeout from one shared value in the app's test package.

Right now every helper that wraps `rule.waitUntil` passes a literal timeout. These include `shown`, `waitFor`, `until` and `signedIn` in the unlock, gate, letter, memorial, home, onboarding, profile and login tests, along with the inline waits in `HomeTest`. Most are 10_000, but the batch-ritual dialog wait and the "TA的名字" wait in `HomeTest` use 5_000. Nothing ties these numbers together, which is how they drifted apart. The clean fix is one top-level constant, `WAIT_MS`, in the `com.taltalia.app` test package next to `HostActivity` and `StandIn`. Each test imports it and uses it in place of the literal. I prefer this to a shared `waitUntil` wrapper. Some helpers idle the Robolectric main looper inside the condition and others don't, so a wrapper would have to choose one behaviour or take a flag. A constant leaves each helper's body as it is and only unifies the budget.

The constant file itself still has to be created, and I should probably search the test sources for any remaining literal timeouts. The value should be at least as long as the old 10_000, because it now also covers the waits that used 10_000. No new assertions are needed: the existing tests should still pass with the same conditions, just under a single, uniform timeout.